The fragment base class doesn't fit how the fragments use it. It imports EventNameBuilder from a package that other code no longer uses. It forces every subclass to implement initViews, even though some do their set-up under a different hook name. It exposes hasHeaderBar as a function when callers want a property. Align the base class so the fragments compile again and each one's set-up code runs.

Right now BaseBindingFragment imports EventNameBuilder from app.events. The other files touched in this refactor (the activity base, the widget provider, the ad listeners, the notifier) all point at events.EventNameBuilder. So I'm moving this import to events as well, so it resolves to the same builder everywhere. onViewCreated reports the create event when tracking is enabled and then calls the abstract initViews. Any subclass that names its set-up method differently either won't compile or never gets called.

I'll make initViews open with an empty default. I'll add an open setupViews, also empty by default, and call it right after initViews in onViewCreated. BaseScreenActivity follows the same pattern with its no-op hooks. Subclasses override whichever hook they use, and a subclass that overrides both gets both run, in that order.

hasHeaderBar becomes an open val with a getter. That breaks every subclass that overrides it as a function and every caller that uses call syntax, so those call sites still need a look.

A test should check that both hooks run once, in order, after the create event.